The thumbnail code should hand a bitmap batch writer straight to the Kotlin frame-decoding path as its frame sink. Today the writer implements a project-local two-argument callback interface and returns a project-local unit value, so it does not fit where a Kotlin function type is expected. The thumbnail classes should use the standard Kotlin function, unit and collection types, so the writer and the per-frame coroutines work together without adapters.

BitmapBatchWriter encodes a bitmap once and stores the bytes at every result position mapped from the local indices. It then builds a list of the written positions, recycles the bitmap, and adds the whole batch to the progress count: 6 done plus 3 more of 12 targets reports 0.75. The class implements BinaryCallback, sizes the list with CollectionSizes.sizeOrDefault(localIndices, 10), and returns UnitValue.INSTANCE. The Kotlin drain-loop helper takes its sink as (Any?, Any?) -> Any?, which on the JVM is kotlin.jvm.functions.Function2. BinaryCallback is a separate interface, so the writer probably cannot be passed as that sink. I could write an adapter lambda at each call site. Instead I will make the writer implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE, so it is the sink itself and callers see the Unit they expect.

For list sizing I will use CollectionsKt.collectionSizeOrDefault(localIndices, 10). It uses the collection's size when there is one and 10 otherwise. I still need to confirm that CollectionSizes.sizeOrDefault behaves the same. The invoke signature should already match, because BinaryCallback took two Object arguments. VideoFrameCoroutine and VideoFrameRetryCoroutine get the same move to SuspendLambda, Continuation, CoroutineSingletons and ResultKt. Other callers of the old helper types still need a look. A test should pass the writer where a Kotlin function type is expected. It should check that the bytes land at every mapped position, that progress reports 0.75 in the 6 + 3 of 12 case, and that invoke returns Unit.INSTANCE.